The hand-maintained data binding classes, including the goods row binding for the change-food selection list, match variables and observable field changes against hard-coded integers such as 16, 6 and 0, not against the project's generated binding ids. Whenever a layout variable is added or renamed, those ids can shift and the numbers go stale. setVariable then quietly returns false, and picture, name, nutrition and calorie texts stop updating. Every one of these bindings should follow the generated ids automatically, so list rows and screens keep binding correctly as layouts evolve.

Right now ViewItemChangeFoodSelectGoodsBindingImpl accepts the view model in setVariable when the id is 16 and the picture click listener when it is 6. Any other id falls through to the else branch. setViewModel and setClickPicture each set a dirty bit and then call notifyPropertyChanged with the same literal. The five onChange handlers for typeIcon, name, calorieText, picUrl and nutritionText each set their own dirty bit only when fieldId == 0. Those are the notifications ObservableField sends for a whole-value change.

The trouble is that these numbers are copies of values in the generated BR class. Nothing ties them to it. BR ids are probably assigned by sorting every binding variable name in the module. Adding a variable anywhere can therefore renumber item, clickPicture or vm. When that happens the adapter calls setVariable with the new id, the literal no longer matches, and the row renders empty without an error. The setter and setVariable also have to agree with each other, and two independent literals give nothing to enforce that.

My fix is to import com.syvotor.welneno.BR and compare against the symbolic names. The view model arrives under BR.item, the listener under BR.clickPicture, and the field-change checks use BR._all. I am keeping the variable under the name item, even though the setter is setViewModel, because that is the id callers pass today. Going by the other bindings, item is the shared row variable. I could add local constants, but they would only move the stale numbers somewhere else. A runtime lookup by name would cost more and break at the same moments. Referencing BR makes the compiler follow renumbering. I leave the dirty-flag bits 0x1 to 0x40 alone, because they are local to this class.

BR._all should be 0, the value the old checks expected. If so, field handling stays the same, and non-zero property ids still return false without a rebind. Comments that mention specific numbers should also be checked, because they go stale in the same way. The same swap is needed in every other hand-written binding impl that uses 16, 46 or 0. That covers the topic row and the pet health, device info, food retrieve details, wash details and insect repellent screens, which all use vm or item. Each of them needs the BR import too. I should also search the rest of the project for leftover literal ids.

A test should check several things. setVariable(BR.item, aPetFoodInfoViewModel) and setVariable(BR.clickPicture, aListener) both return true, and an unrelated id returns false. Setting a value on the view model's name field should make onChangeViewModelName return true and mark the row dirty, while a non-zero fieldId should return false. Registering an observer and calling setViewModel should produce a callback with BR.item. That proves the setter and setVariable agree.